Several public and private fields in GameView have meaningless names, such as actionState3, costTable2, g_State2 and animFrame3. This makes the game view and the tests that read its state hard to follow. The fields should get names that say what they hold, and the tests should keep checking the same behaviour under those names.

Today the menu test asserts on view.actionState3 after a right press on the pet details screen. It also computes the storage sell price from view.costTable2[species][5]. The first name says nothing about the value being the cursor that left and right move across tabs, columns and commands. The second hides that the table is indexed by species, using sold.stats[0]. I'm renaming these in GameView to columnIndex and speciesTable. Along with them I'm renaming the other opaque fields, such as g_State2 to battleLoadStage and animFrame3 to savedIndex. I'm adding short comments where a field has a second use, for example where the ending scrolls columnIndex.

This is a rename only, so no behaviour should change. Every test that touches the renamed public fields has to follow: menu, music, start, map, encyclopedia, minigame, debug and battle. Their assertions stay the same numbers, such as 1 after the right press and the 150 + 5 * (factor * 3 + 5) sale price. Private fields read through Phone.get by name still need a look, so that none of the renamed ones are fetched by their old strings.